Stored values such as the user id "u", the token "tk" and the share fields ("share_url", "share_title", "share_str", "share_ky") are read in different places through different helpers. Several screens use an oddly named call whose meaning is unclear, and another fragment uses a separate preferences wrapper. This makes the code hard to read and to trust. All of these reads should go through the one common shared-preferences utility, with the same keys and the same results. Paging, play reporting, the token check and share popups must keep working as they do now.

In this activity every stored string comes from `w0.f(key)`, and the name tells a reader nothing. The calls read "share_url", "share_title" and "share_str" for the share popup from the item click handler. They read "u" for the user id passed to `presenter.getMouthAnswerList` in `initData`, in pull-to-refresh (which clears `answerList` and resets `page` to 1) and in load-more (which increments `page`). `startPlay` also reads "u" for `presenter.reportPlay`, but only when `taskId` is not null. WebActivity, MyFragment and YouDaoWebActivity use the same unclear call. MouthAnswerFragment uses yet another helper, `Preferences.getString`. These are two ways of doing one job.

I'm replacing every one of these reads with `SPStaticUtils.getString(key)`. It is a well-known utility, and the name states what it does. I'm not wrapping it in a new project helper, because that would just add another layer. Keys stay exactly the same, so stored data keeps being found. The calls are probably equivalent, but the default for a missing key matters. MyFragment does `getString("tk").equals("")` in `onResume`. If the utility returned null for an absent key, that would throw where it probably did not before. I need to confirm that the no-default overload returns an empty string. I also need to confirm it reads the same preferences file the old helpers used. If the file name differs, a user who is already logged in would suddenly look logged out.

The swap has to cover every caller, including those in files I'm not touching here. Leftover imports of the old helpers should be searched for and removed, and the build setup needs to include the utility library. A test should store "u" and the share keys, then check that list loading, refresh, load-more and play reporting pass the stored id. It should check that share popups get the stored fields. It should also check that an empty or missing "tk" still brings up the logged-out header.